Every event wrapper casts its behaviour condition result to Boolean at runtime, so a condition that yields null or a non-Boolean value fails only when the event is evaluated. Conditions should be Boolean by type, so such mistakes show up at compile time.

Right now each wrapper, such as BurgWarProfitCondition, calls EventsBehaviourEarth.burgWarProfit.condition and applies "as Boolean". The doc comment above it says a null or non-Boolean result throws. The cast is needed because the behaviour's condition is probably typed loosely. So the contract exists only at runtime, and the same cast is copied into every event file, and a near-identical comment into several of them. The inline lambdas in CommuneMaxEvent, ReactionWinEvent and others have the same pattern.

I would rather make the behaviour side declare its condition as returning Boolean. Then each wrapper passes the result straight through, and the comments about throwing become stale and should go. Coercing with "== true" is the other option, but it would quietly turn a null into false and hide mistakes, so I avoid it. The descrArgs casts to Array<Any?> stay as they are. Any behaviour condition that currently returns null still needs a look and must be fixed at its definition. The main check is that the project compiles, and a test should pin that each wrapper returns exactly the behaviour condition's value for both true and false.